The persistence factory classes are cluttered with casts that do nothing. Results of scope.restore are cast to the class that was just passed in, and executeDelegate results are cast twice in a row to the same array type. I want these cleaned up so the code reads clearly and the compiler stops warning about them, with no change in behavior.

In BuildWorkflowSummaryFactory, restore casts the value of scope.restore(BuildWorkflowSummary.class, id) to BuildWorkflowSummary. The criteria lookup returns (BuildWorkflowSummary[]) (BuildWorkflowSummary[]) uow.executeDelegate(delegate), and the second cast adds nothing. The restore cast can go only if UnitOfWork.restore is generic and returns the type named by its Class argument. I need to confirm that signature before dropping the cast, because if restore returns Object the code won't compile.

For executeDelegate I keep exactly one array cast. It probably still returns Object, so one cast is needed, and it still throws ClassCastException if the delegate hands back the wrong type, just as the Trigger factory comment says. The same cleanup applies across the other factories: NotificationScheme, Trigger, WorkDirScript, UBuildUser and the case-selector factory. I should also search for any doubled casts that remain elsewhere. No new test is needed. A clean compile and the existing factory tests passing should show that nothing changed.